The composer parameter in our composable lambdas is typed by an opaque name, `cr3`, and elsewhere by `UiComposer` or `ComposeContext`, so readers can't tell these are all the same thing. Every restart lambda, including CountryScreenLambda, should name it as the Compose composer, consistently across the codebase.

Today CountryScreenLambda's `o` casts its first argument to `cr3` in both switch branches. It null-checks the Integer argument with `getClass()` and computes the updated flags from `i2 | 1` via `fk3.W`. Then it restarts `CalendarSharingUi.showRepeatWarnings` with the captured string, countries, colors and modifier, plus that composer. The type name says nothing about its role. Some other lambdas spell the same parameter type differently, while interfaces like ListItemAdapter and Handler2, and helpers like the color animation function, also use `cr3`. The fix is to use `Composer` everywhere, one vocabulary.

Here only the two casts change. The flag computation, the null-check and the call arguments stay exactly as they are. `showRepeatWarnings` must accept `Composer` for this to compile, so its signature probably changes with the rest, and that needs a check. No behaviour should change, so a test should only confirm that both branches still pass the same flags and arguments through.